The anonymous listener and handler classes tied to NormalIrRemoteFragment keep their captured references in fields named this$0, this$1 and val$…. These names are hard to read and hard to search. They also hide what each field holds: the owning fragment, the channel adapter, the remote, and so on. Maintainers want these fields to carry plain, descriptive names, and the behaviour must stay exactly the same. The listeners should be as easy to follow as the rest of the fragment code.

In the favourite-channel click listener, the fragment, the FavoriteChannelAdapter and the Remote sit in fields named this$0, val$adapter and val$remote. onItemClick reads them to branch on edit mode. In edit mode it calls updateKey and then deletes the item. Otherwise it vibrates when allowed, looks up the channel key and passes it to sendMemoryKey. None of that logic needs to change. The only problem is the naming, which hides the roles of the fields.

I will rename the fields fragment, adapter and remote. The constructor already has a parameter called remote, so that assignment needs "this." to avoid a self-assignment. The adapter and fragment parameters keep their different names, so those assignments can stay unqualified. I will keep the constructor signature and its parameter order as they are, because the fragment builds these objects with those arguments. I will not turn the classes into lambdas or real nested classes. That would mean a wider restructuring, and this work is only a rename.

The same renaming goes through the sibling classes. The $10 handler's fragment reference becomes fragment. The fields of its nested $10$1 dialog listener become handler, text and key. The fields of $17 become fragment, dialog, remote and context, with "this." added where a parameter has the same name. Any other reflective or string-based access to the old field names still needs a look. A test should check that an edit-mode tap still calls updateKey and delete, and that a normal tap sends the adapter's key for that position together with the captured remote.